Several view holders post to endpoints with the server address written out in full inside each call. For example, TreatOnVideoViewHolder does this for addZoomMeeting.do. Moving to another server or environment means finding and editing every literal. The endpoints should come from one shared place so the host can change in one spot.

Right now TreatOnVideoViewHolder builds its Params (sessionid, sId, version "1") and posts them to a hard-coded absolute URL for addZoomMeeting.do. MyFocusDocVH, OrderViewHolder, WaitingTreatViewHolder and QQKSQViewHolder follow the same pattern, so the host is scattered across many literal strings. I'll route these calls through named endpoint constants under C.URL, such as ADDZOOMMEETING and IHDOCFOLLOWDOC. That way the host is probably defined once and composed there. Helper methods per endpoint would be heavier than needed, since Params.post already takes a URL string.

Each file needs an import of com.evterix.doctor.C, and C.URL needs the new constants. I still need to check that each constant resolves to exactly the old path. QQKSQViewHolder is a case to watch: its old path is dealreceivedcardUpgrade.do, and the constant is named DEALRECEIVEDCARD, so the constant's value must keep the Upgrade suffix. A simple test should assert that each constant equals the previous full URL string.